NoStreetEnabledScenario can't be built by the DI graph. Today its collaborators have to be wired by hand in some module or factory. It should be injectable the same way as the other use cases and scenarios in the address flow, so consumers can just request it and the manual wiring can go.

NoStreetEnabledScenario takes HasDirectChildUseCase and IsWithoutStreetVariantUseCase through a plain primary constructor. Dagger can't build it unless some provider method calls that constructor by hand. The same pattern appears across the codebase: converters, data sources, analytics and use cases are all moving to javax.inject.Inject constructors so that explicit @Provides boilerplate can be dropped. The simplest fix is to annotate the constructor with @Inject. That keeps the class a plain Kotlin class with no Dagger-specific API, and it avoids adding yet another provider method.

Both dependencies need to be resolvable by the graph too. HasDirectChildUseCase and IsWithoutStreetVariantUseCase probably need the same annotation or existing bindings, and that still needs a look. Any existing @Provides for this scenario should be removed, or Dagger will keep using it instead of the @Inject constructor. A component build, or a test that resolves the scenario from the graph, would pin this down.